When the container supplies different credentials for different subjects, the ADC adapter mixes them up. The factory keeps one credential for all its managed connections. The most recent lookup, whether from creating a connection or from matching one, replaces it for every connection. A connection opened for alice can then log in as bob. Matching can also hand bob a connection that was made for alice. Each managed connection should log in with the credential of the subject it was created for. Matching should only return a connection whose credential fits the requesting subject.

Today ADCManagedConnectionFactory holds a single m_containerCredential field. Both createManagedConnection and matchManagedConnections overwrite it with the result of ContainerCredential.getContainerCredential. ADCManagedConnection.getUserName and getPassword defer to the factory, and CachedConnection logs in through the factory's getUserName and getPassword. So every connection reports whatever credential was looked up last, not the one for its own subject. matchManagedConnections only checks that the factory is equal, so any pooled connection matches any subject.

I will move the credential onto the managed connection. The factory resolves it into a local and passes it to the ADCManagedConnection constructor, and the field on the factory goes away. On the connection, getUserName and getPassword return the credential's values when one is present and otherwise fall back to the factory's configured values. getPassword builds a new String from the char array on every call. A lookup failure is still logged and swallowed, which leaves the credential null and uses the configured values. Matching needs the credential exposed through getContainerCredential and compared with Objects.equals, so two null credentials still match. PasswordCredential equality should be checked to confirm it compares user name and password; it probably does. I considered keying the factory field per subject instead, but a connection owning its credential is simpler and fits the JCA model.

CachedConnection has to take the ADCManagedConnection rather than the factory, so login uses that connection's credentials. It still keeps the factory for its other use. The existing test that read the user name off the factory should read it off the connection. A new test should create connections for two subjects. It should check that each keeps its own user name and password, that matching returns the right one, and that an interaction succeeds for the first subject after the second was created.